The bottom navigation behavior class works, but parts of it are awkward to maintain. The constructor reads the tab layout id from the styleable by a hard-coded index of 7, which silently breaks if the attribute order in the styleable ever changes. Elsewhere there are leftover oddities: a redundant cast on a `findViewById` result, a snackbar type check repeated right after an early return, variables declared on one line and assigned on the next, and a needless alias for the child view. I'd like this tidied so the code reads plainly. Runtime behavior must stay exactly as it is.

In the constructor, `tabLayoutId` comes from `a.getResourceId(7, -1)`. The 7 is a raw position in the `AHBottomNavigationBehavior` styleable, and the first part of the comment exists only to explain it. If someone adds or reorders attributes in that styleable, index 7 quietly points at a different attribute and the tab layout lookup breaks without any error. The generated constant `R.styleable.AHBottomNavigationBehavior_tabLayoutId` always holds the right index, so I'll use it. The comment about -1 still applies: onLayoutChild returns false early when the id is -1, and the comment should keep only that part. I should confirm the attribute is actually named `tabLayoutId` in the styleable so the constant exists.

In `onLayoutChild`, the explicit `(TabLayout)` cast around the ternary is noise. `findViewById` is generic on current SDKs and infers the type from the assignment target, so assigning to the `tabLayout` field is enough. The null branch for id 0 stays.

`layoutDependsOn` returns false at once when `dependency` is not a `Snackbar.SnackbarLayout`. It then checks `dependency instanceof Snackbar.SnackbarLayout` a second time, which is always true at that point and only adds a level of nesting. I'll drop the inner check and move its body up one level. The order of steps must not change: store `snackbarLayout`, record `snackbarHeight` only while it is still -1, compute `bottomMargin` as the int cast of measured height minus translationY (the fraction is truncated), and apply the margins and call `requestLayout` only when the params are `MarginLayoutParams`. It still returns true whether or not the margins were applied, and the comment saying so stays. I'll also declare `bottomMargin` and assign it in one statement.

In `animateChildTo`, `duration` is declared and then assigned on the next line. I'll merge the two. `animatedView` is just `child` under another name, so I'll use `child` directly and keep the null check in front of `animate().setInterpolator(interpolator)`. The interpolator and the `BehaviorUpdateListener` are still attached only when the animator is first created. The else branch, which updates the duration and cancels the running animation, is untouched.

Other choices I considered. Making `tabLayout` a plain `View` would remove the cast question entirely, but other code probably relies on the `TabLayout` type, so I'll keep the field as it is. In `layoutDependsOn`, I could reuse the local `params` instead of calling `getLayoutParams()` again when building `marginParams`. That would be a small behavior-neutral improvement, but I'll keep the edit narrow.

Nothing outside this class needs to change. The only outside dependency is the generated `R` constant. For tests, a Robolectric test that inflates the behavior with a `tabLayoutId` attribute should confirm the id is read and the tab layout is found, and that without the attribute `onLayoutChild` returns false and no lookup happens. A `layoutDependsOn` test should check that a non-snackbar view returns false. For a snackbar view with `MarginLayoutParams`, it should check the bottom margin equals the truncated measured height minus translation and that true is returned. For a snackbar view with plain `LayoutParams`, it should check the margins are left alone and true is still returned.